When someone receives a shared cookbook (through a pasted message or a receptenmaker://object/ link), the app adds it and opens the cookbooks screen on the user's own tab. The received cookbook is listed on the other users' tab, so the user has to switch tabs to find it. The screen should open on that tab directly.

When the menu handles a received cookbook, it goes through openOwnCookbooks, which calls openKookboeken(false, true). The tests show the resulting intent carries showOwnTabOnOpen, so KookboekenActivity opens on the own tab. The cookbook test gets around this by clicking view_tab3 before it looks for the "Doordeweeks" tile. I will swap the arguments to openKookboeken(true, false), which should set showOtherUsersTabOnOpen instead. That reuses the existing mechanism and avoids adding a new path. The helper's name now reads oddly, and I still need to check whether anything else calls openOwnCookbooks and really wants the own tab.

In this test, the intent the menu starts should now assert showOtherUsersTabOnOpen. The manual view_tab3 click goes away, so the test shows the tile is already visible on open. After that it still taps the tile and checks that receivedObject gets the code. The Kotlin menu test for receptenmaker://object/ links needs the same assertion change.

Alongside this, a plain shopping message that contains ':' and spaces should not be read as a link host. The link parser will require the first segment to have no whitespace, and a rules test will pin that case down.